In the vehicle switch list, picking a vehicle only updates the row that was tapped. When the calling screen moves the selection from one vehicle to another, the previously selected row stays checked and disabled until the list is rebuilt. So the list can briefly show two selected vehicles, or leave the old one locked. The caller needs a simple way to redraw all rows from the current selected flags. The adapter's view lookups should also use the app's generated resource ids, as the neighbouring screens now do, instead of the separate `ResourceIds` holder.

Right now `onBindViewHolder` looks up the row's `AccountView` through `ResourceIds.vehicle_account_view`, over and over. It sets the title from `vehicleName`, clears the switch listener, and sets `isChecked` from `vehicles[p1].selected`. A selected row gets a disabled switch with no listener. An unselected row gets an enabled switch whose listener calls `notifyChecked`. The row state only changes on rebind, and the adapter defines no method of its own to rebind. When the caller flips the `selected` flags on the list it passed in, nothing redraws the row that lost the selection.

I'm adding a small public method that rebinds every row. I'm going with a full `notifyDataSetChanged()` rather than `notifyItemChanged` for particular positions. The caller changes the flags itself, so the adapter doesn't know which rows changed, and the list of vehicles is small. A full rebind is the honest fit. Lint flags `notifyDataSetChanged`, so I'll annotate the method with `@SuppressLint("NotifyDataSetChanged")`. That needs the `android.annotation.SuppressLint` import. I'll add a short comment saying the caller must already have updated the `selected` flags.

Rebinding is safe against stray callbacks because the listener is cleared before `isChecked` is assigned. Without that, a rebind could fire `notifyChecked` for a row whose state is only being restored. Each rebind also reapplies the enabled/disabled split, so the newly selected row becomes locked and the old one becomes tappable again.

While I'm here I'm switching every lookup from `ResourceIds.vehicle_account_view` to `R.id.vehicle_account_view`, matching what other screens such as `DistanceFragment` are moving to. I need to check that `R` resolves in the `app.adapters` package and that the layout still declares `vehicle_account_view`. Whichever screen owns this adapter probably needs to call the new method after changing the selection; that call site still needs a look.

A test should set up two vehicles with the first selected, then move the selection to the second and trigger the rebind. It should assert that the second row's switch is checked and disabled, and that the first is unchecked and enabled. It should also check that `notifyChecked` is not invoked during the rebind.